The register form's address pickers (province, district, neighbourhood, street and address type) repeat the same code many times. There are four nearly identical location fetch methods, and each picker builds its selection sheet by hand with the same setup. Any fix or tweak to how these lists load or open has to be copied in several places, and the copies can drift. I want this code tightened so each picker reads in a few lines. The behaviour must stay the same: the titles, the endpoints, the load-then-open flow, and the shake when the parent level has no selection.

Right now getProvinces, getDistricts, getNeighs and getStreets each call ApiRequest.getInstance().fetch with a different path under api.mob_locations. Each uses its own anonymous Response.Listener, an empty ErrorListener and an empty apiStatus. Each parses the response into a JSONArray, passes it to the matching setter, and, when the picker flag is set, calls the click handler again so the sheet opens once data is there. Apart from getProvinces' early return when provinces are already loaded, only the path, the log tag, the setter and the follow-up call differ. The five picker handlers likewise each build a DropDownItem (required, options type, a title, the current value, the values list) and pass it to NavigationHelper.shared.SingleSelection with an anonymous listener. Only the title, value, list and what happens on selection differ.

I'll replace the four fetchers with one getLocations(path, then) that takes the path and a Consumer<JSONArray>, so each caller decides what to do with the data. In every real use the picker flag is true, since the handlers are the ones asking. That means the flag goes away and the callback simply sets the data and calls the handler again. I'll also add showPicker(title, value, values, listener) for the sheet. Lambdas replace the anonymous classes. That depends on Response.Listener, Response.ErrorListener, ApiRequest.apiStatus and SingleSelectionFragment.Listener each having a single abstract method, which I should confirm. I prefer the Consumer callback to keeping a boolean plus a switch on level, because the caller already knows the setter and the reopen step. A generic fetcher that had to map a path back to a setter would just move the duplication somewhere else.

Inside the handlers, the early returns turn into one if/else-if/else chain. With no parent selection, the handler shakes the parent picker. With an empty list, it fetches "districts/" + province.id (and so on for the other levels), then stores the data and calls itself again. Otherwise it shows the sheet. getProvinces had its own guard that returned if provinces were already loaded. The province handler now only fetches when provinces.length() == 0, so the guard isn't needed. The address type picker keeps its locally built list and its handler that updates addressTypeTxt, routed through showPicker.

Edge cases. If a fetch fails or the JSON doesn't parse, nothing happens, as before; no retry loop is possible because the reopen only runs after a successful parse. If the server returns an empty array, the setter stores it and the handler runs again. The list is still empty, so it fetches again. The old code also called the handler after setting data, so this matches the old flow, but it's worth keeping in mind. The old code also checked getActivity() != null before opening the sheet. showPicker casts getActivity() directly, so I need to look at how SingleSelection copes with a null activity when a response lands after the fragment is detached. java.util.function.Consumer also needs a look against the project's minSdk or desugaring setup.

What else has to change: the import for Consumer, and a search for any other caller of the four old public fetch methods. Nothing else in the project should need touching if there are none. The log tag collapses to "getLocations". That only affects logcat filtering.

A test should pin down the following. Tapping district, neighbourhood or street with no parent selected shakes the parent picker and makes no request. With a parent selected and an empty list, it requests the right path with the parent's id, then opens a sheet with the right title and the current value preselected. Picking an item calls the matching setter. For address type, picking updates addressTypeTxt, or clears it when the value is null.